Mapper classes across the app extend several differently-packaged Mapper base classes (mapper, app.common, base, common), so conversion code is inconsistent and hard to reuse. Consolidate all response-to-domain mappers onto one shared base so every mapper follows the same contract.

Today CourierMapper imports mapper.Mapper and overrides convert(item: CourierResponse). Its siblings pull their base class from app.common, base, common or mapper, so there are several parallel abstractions with probably different method names. The new shared base in app.base declares an abstract map(item) and a mapList helper that keeps the input order. Moving CourierMapper onto it means changing the import and renaming convert to map. The body stays the same: it collects missing required fields (courierId, fullname, vehiclePlate) and lets phoneNumber and picture be absent.

I am putting every mapper on this one class rather than keeping aliases or adapters for the old bases. That keeps a single contract. Any caller that calls convert on CourierMapper, or a list method from the old base, still needs a look and an update. The old base classes can probably go once nothing imports them. A test should check that map builds a Courier from a full response, that it throws MissingFieldsException naming each missing required field, and that mapList keeps input order.